The splash screen reaches Glide and the Facebook SDK through short, unclear member names (`z0`, `com.facebook.i.I/d/A`, `AppLinkData.g`) that are not the libraries' documented API. This makes the code hard to read and probably stops it building against the regular library releases. The splash should call the documented Glide and Facebook methods and behave exactly as it does now.

Right now `SplashActivity` loads the GIF with Glide and attaches a `RequestListener<GifDrawable>` through `.z0(...)`. Its `onLoadFailed` must still route the user onward. For Facebook it calls `com.facebook.i.I(true)`, then `d()`, and only when `A()` returns true does it call `AppLinkData.fetchDeferredAppLinkData`. In the callback it reads the link target through `appLinkData.g()`. I can't tell what these short names mean from the code, so I'll map each one to the documented method that fits its role. The listener hook becomes `listener`. The three SDK calls become `FacebookSdk.setAutoInitEnabled(true)`, `fullyInitialize()` and `isInitialized()`. The target URI accessor becomes `getTargetUri()`. I'm not redesigning anything. The order of the calls, the `isInitialized` check around the fetch, and the token read once at splash time all stay as they are. Renaming the calls should be enough.

The null checks keep their meaning: a null `appLinkData` or a null target URI still skips handling. A logged-out user's link is still saved as "clicked_link". Other files probably use the same unclear names and still need a look. A test should pin down three things. A failed GIF load still navigates onward. A deferred link with a target URI is either stored or opened depending on the token. A missing link or missing URI does nothing.